The AdsManager keeps the banner's AdSize under the name "adConfig", with getAdConfig/setAdConfig accessors. That name suggests a general ad configuration, but the value is only the banner size. Readers of the banner-loading code in each screen get misled. The field and accessors should be named for what they hold.

AdsManager stores a single AdSize in the field adConfig. MainActivity sets it from the anchored adaptive banner size, computed from the screen width in dp. The activities (LicenseActivity, FilterActivity, GalleryActivity, SettingPrefrence, OneCollageFrame, TwoCollageFrame) read it in their banner-loading methods. When it is null they hide the frame, and otherwise they size the frame's height from it. Nothing else about it is a "config", so I'll rename the field to bannerAdSize and the accessors to getBannerAdSize/setBannerAdSize. A narrower rename, like keeping the field name but adding an alias getter, would leave two names for one value, so I'd rather do it all at once.

Behaviour stays identical. The null handling stays the same, and so does the value MainActivity computes. Every caller has to switch to the new names, including the MainActivity setter and all the activity getters. The same goes for OneCollageFrameTest, which sets null to check that the frame is GONE, then sets a 360dp adaptive size and checks the slot height matches. That test should keep passing unchanged apart from the names.